The feed ad wrappers no longer match the generic express-feed interface, so the module fails to compile and list screens cannot show Pangle, Baidu content or AnyThink feed ads. The wrappers should implement the interface properly so ads render at their list positions again.

ExpressFeed is generic and declares data, view and trackInfo as properties. FeedAdWrapper still implements it raw, overrides adView rather than view, and reads its config through PlatformRegistry.getPlatformConfig. It also builds AdTrackInfo with named arguments that probably no longer match that class's parameter names. CpuData overrides Java-style getters instead of the properties. NativeAdWrapper uses the raw type too. None of these compile against the interface as it stands.

Both Pangle and AnyThink wrappers expose their native ad as nullable data, so I want ExpressFeed<Any?>. The current bound `out T : Any` forbids that, so I drop the bound. I prefer this to forcing non-null data with `!!`. CpuData becomes ExpressFeed<IBasicCPUData>. FeedAdWrapper switches to PlatformRegistry.platformById and passes AdTrackInfo's arguments by position, which avoids relying on parameter names. A Robolectric test should check three things: a Pangle feed lands at position 4 with waterFallId 1001, a failed load renders nothing, and showing then clicking the view reports exposure before click.